The station widgets and screens run their background fetches through a bundled third-party async task helper rather than the platform's own task class. The aim is to drop that dependency and run the same work on the standard Android async task and its shared thread pool. Fetch behaviour and results stay the same, and the project gets one less library to carry.

In this widget provider, FetchStationTask extends BackgroundTask from lib.async.task. The update path creates the task, calls goAsync() so the broadcast stays open, and starts it with executeOnExecutor on BackgroundTask.getThreadPoolExecutor(), passing an empty String array. A comment notes the array is empty because f takes the widget id from a field. The other widget factories and the StationReal activity use the same pattern, so every one of them has to move together, or the library can't be removed. I'll switch the superclass to android.os.AsyncTask and use AsyncTask.THREAD_POOL_EXECUTOR. The empty array can go because varargs yields an empty array anyway, and the comment goes with it.

The risk is in the task methods. The bodies seem to override short names like f and m, which are probably BackgroundTask's own hooks and not AsyncTask's doInBackground and onPostExecute. That needs a look. If they don't line up, the task bodies must be renamed, or the code won't compile or the task will never run. A test should show the widget still draws its result and that pendingResult is finished after it does.